ProtoConfig's generated-style code is hard to read and easy to break. Its static initializer goes through a throwaway local before setting DEFAULT_INSTANCE. newBuilder() casts a value that should already have the right type. Worst, dynamicMethod dispatches on raw MethodToInvoke ordinals such as 0, 2 and 3, which hides which operation each branch handles and silently breaks if the enum is ever reordered. I want the class to read like ordinary source, with each branch named for the operation it serves and behaviour left exactly as it is.

Today the static block creates a ProtoConfig, stores it in a local, assigns it to DEFAULT_INSTANCE and registers it with GeneratedMessageLite.registerDefaultInstance. Writing the field directly and registering it does the same thing without the extra name. newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ProtoConfigBuilder. That cast should be unnecessary, because the builder type is probably fixed by the generic parameters on GeneratedMessageLite. I still need to confirm that createBuilder's declared return type makes the cast-free call compile. Similar cleanups are going into AbstractMessage, ProtoMap and ProfilingInfoWriter, so this fits the same pass.

The real readability problem is dynamicMethod switching on method.ordinal(). I'll switch on the enum itself and name each case: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This only works if those constants really sit at ordinals 0, 2, 3, 4, 5 and 6 in MethodToInvoke's declaration, so I must check that order before relying on it. Ordinal 1 has no case today, and there is probably a default or fall-through later in the method that I won't touch. Naming the cases also protects against the enum being reordered, which the numeric form cannot do. The message-info string and its object array stay exactly as they are; I'm not touching their content.

A test should call dynamicMethod with each named constant and check the results. GET_MEMOIZED_IS_INITIALIZED should return byte 1. GET_DEFAULT_INSTANCE should return the same object newBuilder() is built from. NEW_MUTABLE_INSTANCE and NEW_BUILDER should return fresh objects. GET_PARSER should hand back one cached parser. A round trip through a builder setting enabled, verified and count should also confirm that serialization is unchanged.